Rows in the current-subscriptions list show stale data once they are reused. A Plus subscription row can inherit the device from a basic row shown there before: the unbind control may still be visible, and the click callbacks pass on that old device. Likewise, after a row has shown the "cancelled" state, a later active subscription's cancel button can come out with the wrong horizontal padding. Every rebind should look and behave as if freshly inflated.

ItemCurrentSubscribeView binds subscription data into reused views. For device_type 0 it looks up deviceData from the device manager and sets the device name and related views, including mUnbind. For device_type 1 it only sets the name to sub_plus. So deviceData and mUnbind's visibility keep whatever an earlier bind left, and the comment in the basic branch notes that the callbacks pass deviceData on as-is. A Plus row therefore can expose an unbind action tied to an unrelated device.

The fix for that is simply to reset state in the Plus branch: set deviceData to null and hide mUnbind. I prefer resetting in place over restructuring the bind into a general reset step, since the Plus branch is the only one that skips these fields. The removed comment describing the carry-over becomes wrong, so it goes. Callbacks receiving a null deviceData for Plus rows probably need a look at the receiving side to ensure null is handled.

The cancel button has a similar issue. The disabled branch switches text and gravity and probably adjusts padding; the enabled branch restores text and gravity but not the left and right padding. Hard-coding values would drift from the layout, so I capture the inflated left and right padding in onFinishInflate after ButterKnife binding and reapply them when enabled, keeping current top and bottom. A test should bind a basic row, then a Plus row, and check mUnbind is gone and deviceData null; and bind disabled then enabled, checking the padding matches the inflated values.